The JSON adapter for OfferGroupRaw imports JsonAdapter, JsonReader, JsonWriter and Moshi from a `ts` package, and it calls single-letter methods on them (`Options.a`, `moshi.d`, `reader.b`, `reader.D`, `writer.j` and so on). That does not line up with the real Moshi API, and nobody can tell what the adapter does without guessing what each letter means. Sibling adapters have the same problem, some under a `moshi` prefix instead. The adapter should build against the standard Moshi library with readable calls, and parse and write JSON exactly as it does now.

Right now this adapter gets its Moshi types from a `ts` package and only ever calls letter-named members. It builds the key table with `JsonReader.Options.a(...)` and gets its three delegate adapters from `moshi.d(type, emptySet(), name)`. In `fromJson` the reader flow is `b()` at the start, a loop on `i()`, a `when` on `D(options)`, `K()` then `L()` for unknown keys, and `g()` at the end. In `toJson` the writer does `b()`, a `j(name)` before each of the nine fields, and `g()` at the end. What a letter does can only be inferred from where it sits. Some of the sibling adapters import from `moshi.` instead of `ts.`, so the same library appears under two different prefixes across the model layer.

I read the calls by position. `a` builds the options, so it is `Options.of`. `d` with a type, an annotation set and a field name is `Moshi.adapter`. The reader's `b`/`g` pair wraps the loop, so they are `beginObject`/`endObject`. `i` drives the loop, so it is `hasNext`. `D(options)` returns the key index, so it is `selectName`. The `K`, `L` pair on the -1 branch is `skipName` then `skipValue`. On the writer, `b`/`g` become `beginObject`/`endObject` and `j` becomes `name`. Each letter means one thing within a single receiver type, but not across receivers: `g` ends the object on both reader and writer here, while `i` is `hasNext` on the reader. So I map each name per receiver and never by letter alone.

I could leave the imports pointing at `ts` and add a thin layer of type aliases or extension functions that forward the letters to Moshi. That keeps the call sites the same but keeps them unreadable, and every adapter would still depend on that extra layer. I could also drop the hand-written adapter and let Moshi's codegen produce one. That is a bigger behaviour risk, because this class carries hand-tuned default handling through `mask0` and a cached `constructor`. Renaming to the real API in place is the smallest step that makes the code both buildable against `com.squareup.moshi` and readable, and it leaves the logic alone.

The logic I must not touch is the default-argument path. `mask0` starts at -1, and when `supplierImageHeightTypeId` is present, bit 8 is cleared. The check against `0xfffffeff.toInt()` then sends the parsed value straight into the constructor. With the key absent, the mask stays -1 and the default path yields 1. The `options` order must keep matching the `when` branch numbers. The write order of the nine keys stays as it is. `nullsafe.Util` is a separate import and I keep it, but the middle of `fromJson` and the constructor branch probably call letter-named methods on the reader or on `Util` too, so those stretches still need a look to make sure nothing is left behind.

The same rename has to reach the other adapters, including `OfferGroupFullRawJsonAdapter`, which also needs `Types.e` read as `Types.newParameterizedType` for its list adapters. The challenge adapter comes from the `ts.` prefix and the task adapters from the `moshi.` prefix, and they need the same treatment. The build configuration probably needs checking too, so that the Moshi artifact is declared and nothing still depends on the old package.

Tests should pin down the behaviour around the default. Parsing an object without `supplierImageHeightTypeId` should give 1, and parsing one with it should give the supplied number. An unknown key should be skipped without breaking the rest of the parse. A missing or null required field should still raise the same error. Writing should emit all nine keys in their current order, and a write followed by a read should give back an equal OfferGroupRaw.